The parameters of ParallelAction's constructor and setChildren are named x and y, and its locals are timeX and timeY. That reads like coordinates, but these are two child animations and their durations. The same problem shows up in the sibling action classes and in the tile and effect code that builds these animations. Rename things so each name says what it holds, and keep the comments in line with the new names. The behaviour must stay exactly the same. The goal is that anyone reading the animation composition code can follow it without decoding x and y.

ParallelAction takes two DurationAnimations called x and y. setChildren reads each one's duration into timeX and timeY and starts the timer with the larger value, returning false if start fails. It then wraps the shorter child in a SequenceAction with a trailing WaitAction for the difference, so both children end together. When the durations are equal, the else branch runs and x gets a zero-length wait. Finally it adds both children, marks them running and marks itself running. None of this has anything to do with axes. The x/y naming is the only problem, and because Tile and HintEffect really do deal with positions, it is easy to misread.

I'll rename to first and second, and the times to firstTime and secondTime. That matches the order the children are stored in the list, which isDone reads back as indices 0 and 1. I'm choosing these names over something like longer and shorter because which child gets padded is decided at runtime, while the order never changes. The comments that describe the 2 s versus 0.5 s example and the equal-duration case need the same renames so they still match the code. SequenceAction and RepeatAction use the same x/y (and x) convention, so I'll rename them in the same way. The vague locals in their update logic, tmp and up, become first/second and stage. Call sites that name their scale steps scaleUp1 and scaleUp2 get clearer names as well.

This is purely a rename. The comparison, the wait padding, the order the children are added and the return values all stay the same. A test should check the current behaviour. With durations of 2 s and 0.5 s, the timer runs for 2 s and the second child is wrapped in a 1.5 s wait. With equal durations, the first child gets the zero-length wrap. When start fails, setChildren returns false and leaves no children.